The shared database module no longer builds against the current SQL schema. The code that creates M360Database passes table adapters under names the generated constructor does not accept. It also configures column adapters for columns that don't exist on those tables, such as emailAdrressesAdapter on DbAccountUser, flaggedIds on DbAttempt, and mass or gaps on DbUserAnswer. The database should be constructed against the schema as it stands today, so that every list, set and pair column is decoded with the correct adapter. The explanatory comments should also refer to the real columns.

Right now getM360Database builds M360Database with one adapter argument per table: dbAccountUserAdapter, dbAttemptAdapter, and so on. Each one wraps a generated Adapter whose column adapters are fetched from Koin by ColumnAdapterType: STRING_LIST, STRING_SET, STRING_PAIR, ID_SET or ID_STRING_PAIR_SET. The column names used there don't describe the tables as they are now. DbAttempt is wired with flaggedIdsAdapter and unseenIdsAdapter, but the attempt DAO reads dbAttempt.courseElementIds and writes an offlineTimelogs list. DbUserAnswer is wired with mass, dragGroups and gaps pair columns.

The cause is a mismatch between this wiring and the generated code. The constructor now expects table adapter parameters whose names begin with an uppercase letter, such as DbAccountUserAdapter and DbAttemptAdapter. Each Adapter expects parameters named after the columns that actually carry custom types. The attempt DAO already shows how the generated row has shifted: createdAt replaces modifiedAt, sessionId replaces pathId, progress is now a Long, and the list column is offlineTimelogs. Until the names match, the module won't compile, and a mapping left stale would attach the wrong decoder to a column.

I'll keep the existing structure, with the named factories and one get(named(...)) per column, and only change the names and which adapter type each column receives. I could add new adapter types or convert values in the DAOs instead, but neither is needed. The columns still hold the same kinds of values, so the existing DbStringListAdapter, DbStringSetAdapter, DbStringPairAdapter and id adapters fit them. The type has to follow each column's Kotlin type:
- DbAttempt.courseElementIds gets STRING_SET, because the DAO inserts it with toSet().
- offlineTimelogs gets STRING_LIST, because it is the flattened even-length list of start and end milliseconds.
- DbHistory and DbWorkspace get ID_SET for assigned and ID_STRING_PAIR_SET for started, and DbHistory also gets ID_STRING_PAIR_SET for completed.
- DbSessionWorkspace gets ID_SET for all five columns.
- DbUserAnswer uses STRING_PAIR only for areaAnswer, screencastAnswer and videoPitchAnswer. Its multichoice, linker, order, gaps and open-attachment answers use STRING_LIST.

The main risk is giving a column an adapter with the right type signature but the wrong meaning. The STRING_PAIR comment warns that changing the encoding changes how stored rows are read back. So I should not touch the adapters themselves, only where they are bound. Stored rows written under the old column layout are probably handled by migrations; that still needs a look.

The two comments that name example columns need to change with the wiring. The set-versus-list note should name courseElementIdsAdapter and offlineTimelogsAdapter, and the pair note should name DbUserAnswer's areaAnswer, screencastAnswer and videoPitchAnswer. In the attempt DAO, the insert has to use createdAt, sessionId, progress.toLong() and offlineTimelogs. The call buildAttemptContext(dbAttempt) becomes an extension call on dbAttempt. Other DAOs that build or read these rows probably need the same renames, and I still need to check them.

A test should build the database through getM360Database on an in-memory driver with the common module's factories. It should insert a DbAttempt with a multi-element courseElementIds set and an offlineTimelogs list such as one log from 1000 to 5000, then read it back and check that both are unchanged. A second case should round-trip a DbUserAnswer with screencastAnswer and videoPitchAnswer pairs alongside list answers, so that a swapped adapter type fails loudly.